When a red-point request fails, the presenter silently drops the error. The loading dialog shown before the request, for example in the urge-BD-examine flow, stays on screen, and the user gets no message. Failures should dismiss the dialog and surface the error to the view.

Right now respondError in RedPointPresenter has an empty body. Its own doc comment admits that errors are dropped and any dialog stays up. urgeBdExamine calls view.showDialog() before the request, and only urgeBdExamineOK hides it. So every failure path leaves the spinner stuck and the user uninformed. The fix belongs in respondError itself, since that is the single error callback from the model. I'll have it call view.hideDialog() and then view.error(error). I could add hide calls in each request method's failure handling, but there isn't any per-request failure hook. Centralizing here covers urgeBdExamine and any other method that shows a dialog.

One edge case: hideDialog may run when no dialog is showing, if some request doesn't show one first. That is probably harmless, but it's worth a look at the view implementation. Both doc comments need updating to describe the new behaviour. A test should mock the view and call respondError, then check that hideDialog and error are both called with the given message.